The collage cell-photo handler has doc comments that claim more than the code is known to do, such as Replace and Remove for the selected cell. Misleading docs on this class should go. The real behaviour should be pinned down by tests instead of prose.

The class is a com.velsavex.corephoto.d.c.c that holds the activity b and the surface a_2. Its onSurfaceCreated passes the INTENT_MULTIPLE_PICK_PATHS string array from the activity's intent to surfaceView.a, which fills the empty cells. The class comment promises Replace and Remove for the selected cell. I still need to confirm where, or whether, those actions live. A wrong class-level summary misleads more than it helps. The method comment only repeats what one line of code plainly says.

I am dropping both comments rather than rewriting them. The behaviour is now pinned by a Robolectric CollageTest. That test checks that each input path ends up in the overlay for the matching cell of the chosen layout. It probably also covers the single-photo pick flow used to swap a photo. Nothing functional changes here, so the test only needs to keep passing.